When a web page configures the native title menu with a non-negative icon id that is too large for the app's icon set, building the menu crashes with an out-of-bounds error. Such items should instead show the default title-menu icon, so a bad id from page script cannot break the menu.

Right now, when building each MenuItemFastJson, a negative icon id is resolved by looking its key up in NativeMenuModule.ICON_MENU_KEY, falling back to index 0. A non-negative id is used directly as imgIDs[item.getIconId()] with no check. The id comes from whatever the page sends, so any value at or above imgIDs.length throws ArrayIndexOutOfBoundsException and the whole menu fails. The negative path already has its own fallback; only this path is unguarded.

I'll make the non-negative branch take imgIDs[id] only when id < imgIDs.length, and otherwise use R.drawable.hi_app_title_menu_icon. Clamping to index 0, the way unknown keys are handled, would quietly show the wrong icon. I'll also update the comment to say "in range". NoteActivity builds menus from resIds the same way and needs the same guard against len. A test should pin down three cases: an id of exactly imgIDs.length, a larger id, and a valid id, which must still map directly.